The infrared learn-key helper is hard to read and maintain. It talks to the alarm service through a binder collection simply called `listeners`, which hides what those listeners are for. The learn-tip and name-input dialogs are built with single-letter builder calls that say nothing about what they set. The rename and start-learning requests are passed to `launch` as hand-written routine objects rather than plain suspending calls. The helper should read clearly and express its intent, and its behaviour should stay exactly the same: the same dialogs, the same requests, and the same listener registration and cleanup.

Today the helper binds to `AlarmService`. In `onServiceConnected` it adds `learnListener` to `binder.listeners`, and in teardown it removes it again before unbinding. It collects four flows from `infraredViewModel`, each inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. When learning starts it shows a tip dialog through the `f_2` builder using `.d(...)` for the message and `.e(...)` for the cancel button wired to `LearnKeyStartLambda`. The name dialog sets its title with `i(...)`. On confirm, a rename launches `RenameLearnKeyRoutine` in `viewModelScope`, and a create launches `StartLearnKeyRoutine` with a fresh 16-character `newKeyId`.

The problem is legibility, not behaviour. `listeners` on the binder doesn't say these are infrared learn listeners, and it will probably collide in meaning with other listener sets on the service. The single-letter builder methods are unclear: I can't tell from `.d` and `.e` which is the message and which is the negative button without opening the builder. Passing routine classes as the `block` argument of `launch` hides a simple suspend call behind a class whose only job is to be invoked.

I'm renaming the binder collection to `infraredLearnListeners`. That has to happen in `AlarmService.AlarmBinder` too, along with every other caller that touches it. I'll update both the add and the remove here, so registration and removal stay symmetric. On the dialog builder, I'm giving `d`, `e` and `i` the names `message`, `negativeButton` and `title`, matching what each call site uses them for. The builder class itself needs that change, and any other screen still using the old names needs a look. I'm not inventing names for `f_2`, `g_2` or `.a(viewLifecycleOwner)` here, because their purpose is less certain and it isn't what this work is about.

For the routines, I'll replace `RenameLearnKeyRoutine` and `StartLearnKeyRoutine` with top-level suspend functions `renameLearnKey` and `startLearnKey` in `app.galririx.task`. I'll call them from a trailing-lambda `launch`. They take the same arguments in the same order, and they stay in `viewModelScope`, so the request still outlives the dialog as the comment notes. The routine classes can be deleted once nothing else references them. I considered keeping the classes and just using a lambda that calls them, but that keeps the indirection that makes this hard to follow.

Inside the `launch` blocks I'll drop the redundant `this.` before `fragment`. Inside the suspend lambda, `this` is the coroutine scope, so the bare `fragment` reads more honestly and resolves to the helper's property. I'll check that nothing in scope shadows `fragment`. The outer `this.fragment.lifecycle.coroutineScope.launch` calls can stay as they are.

Edge cases are mostly about not shifting behaviour. The listener must still be removed before `alarmBinder` is nulled and the service unbound. The cancel button must still call `LearnKeyStartLambda`. `showLoading` must still run before each launch. `newKeyId` must still be assigned before `startLearnKey` reads it. Tests should pin down three things. The listener lands in `infraredLearnListeners` on connect and is gone after teardown. Confirming a rename calls `renameLearnKey` with the host, parent, key id and typed name. Confirming a create calls `startLearnKey` with a 16-character hex id and the typed name.